When a ReturnBean is passed through a Parcel (for example in an Intent or a saved state), only a few of its fields come back on the other side. Fields like the order id, current, delay, date, batch code and the result add/remove data are lost. Every field should survive parceling intact.

Right now writeToParcel writes result, leagues and totalPage (plus whatever comes before them), and the CREATOR reads the same fields back in the same order. The bean has more String fields, namely orderId, current, delay, date, defaultIndex, batchCodeSelect, batchCode, ts, resultAdd and resultRemove, but they are never written. So any receiver of a parceled ReturnBean sees them as null. The fix is to append these fields to the write sequence and read them back in exactly the same order right after totalPage. Parcel is positional, so a mismatch in order would silently shift values between fields. Since all of them are Strings, writeString and readString handle nulls without extra flags.

I'm adding them at the end rather than reordering, which keeps the existing prefix unchanged. A test should fill every field, including some nulls, write the bean to a Parcel, reset its data position, rebuild it through CREATOR, and assert that each field matches.